HandleTrackEvent and its sibling gallery handlers expose only a custom suspend operator invoke(), so they cannot be passed where a suspend CoroutineScope block is expected, such as launch. Java callers also build them with an extra trailing completion argument. Both kinds of caller should work without adapters.

Right now HandleTrackEvent is a plain class holding the event, the model and the track. Its only entry point is a suspend operator invoke() with no parameters. There are three event types that send an effect, and any other event returns early. Because the class implements no function type, it cannot be given directly as a coroutine block. The Java call sites probably build these objects with the constructor arguments plus a Continuation, so they need a matching constructor. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the body unchanged and ignoring the scope. I will add a secondary constructor that takes event, model, item and a nullable Continuation, discards the continuation and delegates to the primary constructor.

The position of that extra parameter has to match each caller. Here it goes last, but some siblings such as CheckAndEmit and AddVideoToPrivateFolder put it in the middle. I am applying the same pattern to the other handlers and gallery9 coroutines. Any Kotlin caller that still calls the no-argument invoke() needs a look. A test should check three things. The instance runs inside launch. An unhandled event sends nothing. The Java-style constructor with a null completion behaves the same as the primary one.